On the good-dormitory add screen, if a teacher picks an earlier week and the week list is then drawn again, the pick is lost. This happens when the keyboard resizes the window. The list falls back to the current week, so the room gets saved under the wrong week. A pick made by hand should hold until the room is saved.

The week list adapter in AddGoodDormRoomActivity makes the current week the selection while it binds rows. Each time the row with getIsThisWeek() == 1 is drawn, it sets mCurWeekData to that week and calls setWeekText. Binding is not a one-time event. Any relayout rebinds the rows, and the keyboard opening for the comment field is one such relayout. That rebinding silently replaces the week the user tapped. The header still looks right until the redraw, and then the save request carries the current week's name and group.

I'd rather keep the default-on-bind behaviour than move it to when the response arrives. The simplest fix is to apply the default only while nothing is chosen, so I'll add a mCurWeekData == null guard. That still chooses the current week on first load and leaves any explicit choice alone. One thing still needs a look: anything else that should reset the selection, such as a reload, has to clear mCurWeekData first.

The test should tap the first week and force a layout of the decor view. It should then pick floor 1 and room 101, add a comment, and confirm. The saveGoodDormitory request must carry weekName 第2周, weekGroup 11-30~12-06 and dormitoryRoomIds 101.